In the doctor list screen and the other paged lists, a pull-up "load more" reply that arrives after the user has pulled down to refresh still gets appended. The result is stale or duplicated rows on top of the fresh first page, and paging state can be wrong. A reply to a load-more request sent before the latest pull-down should be ignored.

Today a pull-down resets page to 1, sets hasMoreData to true and sends the first-page request with mFjjCallBack. Pull-up, while hasMoreData holds, sends the next page with its own anonymous callback that appends to the list. Nothing links that anonymous callback to the refresh it belonged to. If a pull-up is in flight and the user pulls down, the old page can land after the fresh first page. It is then appended, and its size check may also change hasMoreData for the new session. Cancelling the task through TaskApi would be one option, but I don't know that it supports cancelling. A generation counter is local and simple.

I'll keep an int refreshCount and bump it on every pull-down before page is reset. Each pull-up captures the value in a final local, and its callback returns at once when the value no longer matches. Callbacks probably run on the main thread, like the pull listeners, so a plain int is enough. The same pattern goes into the sibling list screens. A test should start a pull-up, then pull down, then deliver the old reply, and check that the list and hasMoreData are untouched.